On the history voucher screen, a pull-to-refresh that gets no usable reply, such as when the server can't be reached, leaves the refresh spinner turning forever, and logging the missing result can crash the screen. A failed refresh should just stop the spinner.

For request 5001, the background work calls `getHistoryCardVoucherList` and logs `mMyCardVoucherBean.toString()`. When the call returns null, for example because there is no network reply, that log throws before anything else runs. Concatenating the bean onto an empty string logs "null" instead, and the result still reaches the success handler. In that handler, only the good-result branch resets the list and bumps `page`. The other branch does nothing, so `swipeRefreshLayout` keeps refreshing. I'll add an else branch that calls `setRefreshing(false)`. I won't touch `page`, since the next refresh asks for page 0 whatever `page` holds.

The sibling voucher and discount-card activities have the same log and, in most cases, the same missing branch, so I'll fix them together. A test should point the base URL at a dead address, start refreshing, call `onRefresh`, and wait until `isRefreshing()` is false.